The shared clickable button class in xoso.xosothuong has a meaningless name, Trovefdya. Nobody reading SlotLinePicker, the bet pickers, the seat controls or the slider panel can tell what it is without opening it. It should have a descriptive name, and every user should refer to it that way, so the UI code reads clearly and is easier to maintain.

Today SlotLinePicker keeps a twenty-slot array of Trovefdya line buttons. Each is built with a label, an atlas region, a label style and a colour, and overrides precessClicked. The same class backs the line pickers, the bet-level picker with its arrows and presets, the Ba Cay side-bet buttons, and the OK, plus and minus buttons of the bet slider. The name Trovefdya is unclear and says nothing about its role as a general button. I plan a pure rename of the class. I won't wrap or subclass it, because an alias would leave two names for one thing.

Every import, field type, array allocation and anonymous subclass has to switch over. That covers the label-plus-region constructor, the drawable constructor and the region-name constructor, and the type_btn field written in the slider panel. Behaviour must not change: precessClicked keeps its current spelling so the overrides still bind. The class file itself and other callers still need a look. The real check is that the project compiles with no leftover references to the old name.